The droid in the team robot never joins the fight unless the leader is already dead when the round starts. The gun sweep in run only happens if teamComplete is false at that moment, so a droid that outlives its leader just sits there. The leader also dies without sending its death message, so the droid never learns it has to take over. And once the droid is acting alone, it locks onto and fires at teammates it scans or rams. Wanted: when the leader dies, the droid takes over reliably, hunts on its own, and attacks only enemies.

Right now run checks teamComplete exactly once. If the leader is alive at that point, the gun-spinning search loop is skipped and run falls through, so the droid never searches even after teamComplete later turns false. The only thing that flips that flag is the "LeaderBotDied_HoldOnKilling" message, and the leader dies without sending it. So in practice the droid's solo mode is unreachable. I want run to block in a doNothing loop while teamComplete is true and then drop into the existing sweep. That keeps the sweep code as it is, and I only fix the comment that says it runs only when the flag was already false.

For the trigger, I could try to make the leader send a message before it dies, but a robot can't reliably act at its own death. The droid does receive a RobotDeathEvent, though. In onRobotDeath I check that the dead robot is a teammate and that its name starts with LeaderBot's class name. Then I feed a synthetic MessageEvent carrying the same string into onMessageReceived, so both routes go through one branch and the takeover logic isn't duplicated. The prefix match matters because robocode adds suffixes such as " (1)" to team member names. Whether that MessageEvent constructor fits this robocode version still needs a check.

With the droid active on its own, onScannedRobot and onHitRobot both need to ignore teammates, or enemy gets set to a friend and the droid fires at it. I'll add !isTeammate(e.getName()) to both guards. For testing: a droid whose leader dies partway through the round should start sweeping and end up firing at a scanned enemy. A droid that scans or rams a teammate should leave enemy unchanged. A non-leader teammate dying should not trigger the takeover.